The library repository no longer compiles against the current version of the shared product and book API. Several audio-book, product-kind and spine-item types it relies on have been renamed or reshaped. So have the methods for listing installed products, reading a recent location's word position, and reading track and audio-length data. The repository needs to build again against that API with its behaviour unchanged: Bible detection, installed-product listing, the downloaded check, and text and audio reading-progress figures. The library screens depend on these answers, and other parts of the app are being moved to the same API.

Today the repository works against the older API shape. It casts the result of AudioUtil.GetAudioBook to AudioBook and checks selfIfValid to decide whether an audio product is a Bible. It lists installed ids through GetAllInstalledProductIds. It asks ProductKinds.isGeneralBook before computing text progress, converts a recent location with toWordLocation(), and names the spine column through SpineBlock.spineItemIdColumnName(). For audio progress it reads trackIndex and offset from the track location, passes query arguments as an ArgumentList, and reads the total length from lengthCache.get(). None of these names match the current API any more, so the file fails to build.

The cause is purely the API reshaping, not a logic fault in this file. I want a like-for-like move. The audio book type is now ProductModel, and the product-kind check now lives on ScaledValue. The spine column name comes from SpineItem.getDefaultName(). The word location is a property, the track location exposes track and timeOffset, and the total length sits behind duration.value. The rest of the repository's logic stays exactly as it is: the commentary exclusion, the summing of lengths of tracks with a lower id, and the zero-length guard before dividing.

I could rewrite the audio progress query or the installed-ids call in a more typed way, but that would change behaviour in a pure migration. The current getDownloadedProductIds().toList() probably no longer yields List<Long> directly, so I cast the result to List<Long> rather than map element by element. That matches what sibling code in the app does with similar collections. For query arguments I build an ObjectArray from the existing args array with a spread, since the old wrapper is no longer available. ObjectArray is already imported.

For edge cases, the nullable cast to ProductModel? has to keep the old meaning. A missing audio book still gives false for the Bible check rather than throwing. The hasBibleFlag cast in the downloaded check keeps its non-null form, as before. For audio progress, a preview file that cannot be opened still returns null. A total length of 0 still skips the division. The cast of duration.value to Long should hold if the value type matches what lengthCache returned, which still needs a check.

Other files move to the same API at the same time. These include the video repository, the audio download items, the study Bible, the favourites cache, the items cache and the library filter. I still need to look through the rest of the project for any remaining uses of the old names. I also need to confirm that the unused imports are replaced cleanly.

A test should pin down four things. First, the Bible check for an audio product with a valid, an invalid and a missing audio book. Second, installed ids come back as a plain list of longs. Third, text progress is null for commentaries and for books never opened. Fourth, audio progress sums earlier track lengths plus the offset within the current track. For example, tracks of 60000 and 40000 ms before index 2 with an offset of 5000 give 105000 ms over the total. With a zero total, the result should stay 0.0 rather than a division error.